In the address search results, typing a new query leaves old rows showing the previous highlight. Rows that move or change neighbours keep stale card padding and divider. When the list or query changes, each visible row should redraw its highlight, padding and divider correctly.

Right now areContentsTheSame in the DiffUtil callback only checks data class equality between mAddressList[oldItemPosition] and newList[newItemPosition]. The bound row depends on more than the item, though. The matched text is highlighted against the current query. The card padding and divider probably depend on where the item sits, first or last, and on how many items the list holds. So when the user refines the query and an address survives unchanged, DiffUtil treats it as identical and never rebinds it, and the highlight goes stale. The same happens when an item moves or the list grows or shrinks.

I'll keep areItemsTheSame keyed on name so that moves still animate. In areContentsTheSame I'll also require currentQuery == query, an unchanged position, and equal list sizes. That's coarser than working out exactly which rows changed at the edges, but it's simple and correct. I still need to make sure currentQuery is captured before it is updated to the new query. A test should check that the same list with a new query rebinds every row.